In QuotesActivityTest, two tests, shareSendsTheTappedQuote and the WhatsApp share test, repeat the same block. It fetches the next started activity, checks that it is an ACTION_SEND intent, and checks that its text is quote 9. The duplication makes the tests noisy, and the quote text has to be kept in sync in two places. Each test should state the shared expectation once and then check only the part that differs.

Right now both share tests call nextStarted(activity) themselves. Each then asserts Intent.ACTION_SEND and the exact Russian quote string in EXTRA_TEXT. Between those two checks, each checks what is specific to its path: the generic share checks the "text/plain" type, and the WhatsApp test checks the "com.whatsapp" package. Both also assert afterwards that the dialog is no longer showing. Only one line really differs between the two blocks, and a change to the quote text or to the action would have to be made twice.

I'll pull the common part into a private helper in the test class. It takes the next started intent, asserts the action and the quote 9 text, and returns the intent. Each test then asserts its own distinguishing property on the return value, so both keep a single readable line. I'm naming the helper after quote 9 rather than making it take a quote index or string, because both callers use the same quote and a parameter would be speculative. It uses the existing activity field and nextStarted, so nothing else has to change. Behaviour must stay exactly the same. Every assertion that exists today still runs, including the type and package checks and the dialog-dismissed check. The helper also keeps asserting the action before the text, so a missing intent still fails in the same place.